When Flurry analytics starts, the agent should report the app's own version name, but today it does not pick it up reliably. Analytics sessions need the correct app version so that data and crash reports can be tied to the right release.

In FlurryInitTask's run, the work inside the try begins by hashing the user id with SHA-256 and handing it to the Flurry agent, using flurryAgent.e(new a_2$b(flurryAgent, hashedUserId)) in one branch. Only after that does it create the AnalyticsAgent.Builder, turn on logEnabled and crashReportingEnabled, and call build(context, apiKey). Touching the agent before it is built probably lets it set up its state early, before the app context is known, so the version name it keeps is not the app's. The fix is to build the agent first, at the top of the try, and leave the user-id hashing and the call to FlurryLog.Companion.pushLog() after it, unchanged.

I would rather reorder than set the version on the agent by hand. The builder already has the context, and reading the version from it keeps one source of truth. I still need to check that the user-id step works on an agent that is already built. The services test should wait until FlurrySession is active, then assert that a_2.l().versionName equals "4.0.1118".